When the main screen is started from the links in the announcement list (AnnListAct) with an initial parameter such as a book detail, category detail, index or theme page, it cannot work out which library that parameter belongs to unless the parameter happens to be a generic entry wrapper around a library. In those cases the start intent is not handled and the store page never opens. Links to these pages should open the right library's store showing the linked page.

Right now handleStartIntent tries the QR code's libUid first. If that yields nothing, it checks whether initPara is an EntryWrapper and whether its item is a LibraryItem. When both fail it returns false. The models that AnnListAct's links carry are BookDetailModel, CategoryDetailModel, IndexModel and ThemeModel. Each of them probably has its own library field, but none of them is an EntryWrapper, so the lookup misses and the intent is dropped. The EntryWrapper branch looks like it was never the right way to recover the library for these parameters.

I'll put the lookup in a small public static helper that checks the four model types and returns each one's library field, or null for anything else, null input included. Making it static lets other screens reuse the same mapping instead of duplicating the instanceof chain. Since nothing else in this file uses EntryWrapper, I'll drop both the branch and its import. I assume those model classes really expose a library field of type LibraryItem, and that still needs confirming. A model whose library is null still falls through to return false, which is fine. A test should check that each of the four model types, started without a QR code, opens its library's store, and that an unknown or null parameter with no QR library returns false.